The WebViewFragment is hard to read and keeps code that does nothing. Several local variables and methods have cryptic or misleading names, such as wbv, vsv, buidResult, iuCallback, openSUrl, and a "model" callback that actually handles a modal. The fragment also computes values it never uses, such as AdParams objects that are built and then dropped, an unread error code, and a discarded status-code call. I want this file cleaned up so its intent is obvious to the next person who touches it. Behaviour must stay exactly the same: same ads shown, same dialogs, same network calls, same URL handling.

Right now the fragment works, but reading it is a chore. The system-browser helper is called openSUrl. The WebView local in the setup block is wbv. The JSON-to-map loop names its iterator keySet and its value vsv, and calls its inner list result1. The bind-account branch misspells "bind" as "buid" three times, and the user-info callback is iuCallback. The energy dialog takes a parameter called desc that is really the whole JSON payload. That method then stores the title in a local called time and the button text in one called reward, and passes them to WebDialog.newInstance under those wrong names. The modal callback is spelled showModelCallback. None of this is a bug, but each one makes the reader stop and decode.

Separately, there is dead code. In the ad-dispatch switch, the banner branch, the video branch and the case 3/5 branch each build an AdParams and set from and type on it. None of these objects is passed anywhere: showAd only receives the slot number, the code and a callback, and DelegatingPlayCallback already gets from and type directly. showEnergyDialog builds a fourth AdParams that is likewise never used. In onPageError, errCode is read from the error and never used, since the branch only checks isForMainFrame. In onPageHttpError, getStatusCode is called once with the result thrown away, then called again into errCode. The locale split array is named locateArray, which is just a typo.

I'm treating this strictly as a rename-and-prune pass rather than restructuring anything. The code hints at bigger refactors. The four instanceof branches in the JSON conversion could collapse into one, and the banner and video flows could share setup. But either would risk subtle behaviour differences, for example Long values falling through to the empty-string branch as they do now. So I'll rename within those blocks and leave the logic alone. Once every AdParams use is gone, the com.evtator.adcommon.request.AdParams import has no remaining reader in this file, so I'll drop it too.

Edge cases are about making sure nothing observable shifts. Removing the AdParams constructions is safe only if the constructor and setters have no side effects. They look like plain setters, but I should probably check that class before deleting the calls. The getErrorCode removal sits inside an API 23 method, and the SDK 21 guard around getStatusCode stays as it is. Renaming the desc parameter to data has to match every caller, and all callers are positional, so only the body changes. The JSON keys "title", "desc" and "btnText" stay untouched.

Every renamed private method has call sites to update. openWithSystem is called from the runOnUiThread runnable that opens an external URL. showModalCallback is called from the dialog listener's onResult and possibly other places in the file. I'll search for any remaining reference to the old names before building. Because these are private, nothing outside the fragment can depend on them.

There's no new behaviour to test. A reasonable check is that the project compiles, and that a smoke pass still works. That pass should cover opening an external link, loading a banner at positions 1 and other, triggering a rewarded video and an interstitial, showing the energy dialog with its title, desc and button text populated correctly, and a bind-account request still posting the same params built by createRequestParams.